In the face-panel pager listener, dot updates on page change go through explicit casts to View that add nothing and make the code noisy. They also keep an import alive only to support the casts. The same redundant casts appear elsewhere, for example in the expandable list footer setup. The code should read cleanly with no change in behaviour.

In onPageSelected, FacePageListener casts each entry from widget.dotViews to View before calling setBackgroundResource. It does this once for the newly selected position and once for the old widget.pageIndex, then stores the new position. The casts are probably left over from an untyped collection. If dotViews is declared with View elements, or a subtype of View, the casts are redundant, and I still need to confirm that declaration in the widget. Once the casts are gone, the android.view.View import has no other use in this file and can go too.

I am dropping the casts rather than keeping them "for safety" because they guard nothing the compiler doesn't already check. The same cleanup applies to the findViewById results assigned to contentView and progressBar in the list view footer. Behaviour should be identical: the old page still gets dot_normal, the new page gets dot_focused, and page 0 handling is untouched. No new test is needed beyond confirming that it compiles and that dots still switch when you page.